The Account tab has two display problems. It shows the user's name with the first and last names run together, with no space between them. The passcode row can also show the wrong state: if the passcode is turned on or off on the passcode screens, the tab keeps the old label when the user comes back to it. The name should be readable, and the row should match the saved setting.

Right now AccountFragment builds userName by joining firstName and lastName from sharedPreferences directly, so "Asha" and "Verma" come out as "AshaVerma". In onStart it picks the label for enableDisablePasscodeTextView from the passCodeEnabled field. The existing comment says that field is set in onCreateView and onStart does not read preferences again. The passcode screens cover this tab and change the "passCodeEnabled" pref. When the user returns, onStart runs but onCreateView probably does not, so the label is stale.

The fix for the name is to put a space between the two parts. For the passcode row, I read passCodeEnabled again from sharedPreferences in onStart, defaulting to false, before the if. Doing it here, not in onCreateView, makes it run every time the tab becomes visible. A test should sign in, open the Account tab and check the label. It should then toggle the passcode on the passcode screens, return to the tab, and check the label again. It should also check that the name shows as "Asha Verma".